Line breaks in a contract template can get lost on save. The editor hands its text back with line breaks as escaped "\n" sequences, and the stored content should contain real newlines. Nothing currently checks this, so it could regress unnoticed. I want it covered by a test.

The existing tests in ProtrolEditActivityTest cover things like a new contract starting from the place template, using the fake server's "place.sign" records. None of them checks what happens to line breaks in the editor content. The rich-text editor probably returns its HTML as an escaped string, so a break arrives as a backslash followed by "n". The activity is expected to turn that back into a real newline before sending the record. If that conversion broke, the saved agreement would show a literal "\n" between paragraphs. Only this test class is involved, so I am pinning down behaviour the activity should already have, not changing it.

The test opens a new template and types a seal name into ed_sign. It then saves with editor text holding two paragraphs joined by an escaped break. Finally it reads the "place.sign" record titled 入会协议 and asserts its content has exactly one real newline between the paragraphs. I reuse the class's helpers, which probably already exist: openNewTemplate, saveWithEditorText and record. The Java literal needs the double backslash so the editor really sends the escape sequence and not a newline.